The game fragments are full of needless temporaries: string copies made only to pass to setText, variables declared and assigned on separate lines, and cursor reads whose result is thrown away. There is also a stray unary plus in the lemon total sum. This noise makes the code harder to read and review. It should be tidied without changing any behaviour or any displayed value.

In RepeaterFragment, a few values are built only to be handed to a TextView. The setup builds dlin and dl from slovo.length just to show it in ostatkiView. The next-word path builds dl from dlin + 1 just for mOstatki. answer2 is declared on one line and assigned on the next. In the lemon-summing loop, the line lemRecord = +lemRecord + cursorSettings.getInt(1) has a unary plus that does nothing but reads like a typo. The same loop reads cursorSettings.getInt(3) into gameRecord, which is never used. I'm inlining all of these. The strings handed to setText and the sum stay exactly the same. Dropping the dead getInt(3) read changes nothing visible. The comment noting that ostatkiView always shows the array size, 10, stays true, since I still pass slovo.length.

I'm making the same kind of cleanup in the sibling fragments so they stay consistent. In EnigmaFragment and TimerFragment, separate id counters that always equal the loop index i become i directly, and the discarded getInt(3) calls go away. RazTemyFragment gets meaningful local names. I'm not fixing anything else here, because this is meant to be purely a cleanup. The check for a cleanup like this is that the remaining-count text, the button labels and the stored lemon total come out identical before and after a round.